The ball's action names mislead readers. A shot on goal is called a "launch", a kick in the facing direction is a "bounce", and a pass to a teammate is an "aim". The flag that enables shooting is called "scored", which suggests a goal has already gone in. Rename these so they say what happens on the pitch. Gameplay must not change.

Today Player2 calls Ball.startLaunch when the player shoots and ball.scored is set. It calls startBounce(direction) for a plain kick, both from shoot and at the kickoff. It calls startAim(markTarget) for a pass, both from passTo and from the held-ball fallback. The AI path that shoots near goal also calls startLaunch. None of these names matches the action. "scored" is worst, because it gates shooting: Player2.shoot, the accuracy bar drawing in SoccerCanvas and a MatchTest assertion all read it as "may shoot now", not "a goal happened". I rename it canShoot, and the three calls to startShot, startKick and startPass. Inside Ball the pending flags become pendingShot, pendingKick and pendingPass, and the comment on the order they are consumed in update changes to match. I could add aliases and keep the old names, but every caller is in this project, so a straight rename is cleaner than two names for one thing.

Behaviour must stay identical. The same methods set the same flags and play the same sounds, and the consumption order in update does not change. Every reference to scored has to move together, in SoccerCanvas, MatchTest and this class, or the build breaks. The existing MatchTest, which asserts the flag and then checks that fire releases the ball, should pass once only the name changes.